The device tests are labelled with numbers that mean nothing to anyone reading the code now. Class comments say "Jobs 16, 23 and 27…", method names begin with prefixes such as job16_ or job16_27_, and comments point to "job 22's download" or "Finds 19, 23, 46". None of these numbers are explained anywhere in the tests. The names and comments should describe only the behaviour under test, so that a test report or a method name can be read without knowing an outside numbering scheme. The fix applies to the device storage tests and their sibling suites.

In DeviceStorageTest the class javadoc begins with "Jobs 16, 23 and 27:" and the test methods carry prefixes: job16_deviceStorage…, job27_temperatureLog…, job23_firmwareOffered…, job16_27_ftpSession… and job23_firmwarePush…. Inside the firmware upload test, a comment describes the prepared files as "what job 22's download leaves behind". Each descriptive part of these names already says what the test checks. The number adds nothing, and it ties the suite to a list that a reader of the code cannot consult.

I'm stripping the prefixes rather than replacing them with other grouping, such as nested classes or a tag annotation. The class name and the descriptive method names already group the tests well enough. The comment about job 22 still needs to keep its meaning: the test sets up the file, its MD5, version, type and a pending push, as if the firmware download had run. So I reword it to "what the firmware download leaves behind" instead of deleting it. The class javadoc keeps its description and loses only the "Jobs …:" lead.

The same labels appear in sibling suites, and I remove them there in the same pass so none are left behind. Those suites are DeviceSessionTest, with its job1_, job2_ and job3_ methods and the "Finds 2, 22, 36" style javadocs, plus SettingsTest, ReticleAndBallisticsTest and LocalMediaTest. I need to check that no two methods in one class collapse to the same name once the prefixes go. In DeviceStorageTest the five remaining names are all different. In DeviceSessionTest I'll check the whole class, since it has many job-numbered methods. I also need to search for any build filter, CI configuration or documentation that selects tests by a job pattern, because such a selection would quietly stop matching.

No behaviour changes. Test bodies, annotations and assertions stay as they are, so nothing new needs pinning down. The check is that the suites compile and the same number of tests run and pass under their new names. A final search for "job" and "Find" in the test sources should confirm that no labels remain.